The helpers for Koin's androidApplication() and androidContext() in p3_2 look up the Application and Context by class through the scope wrapper's own resolver, instead of going through Koin. They should behave exactly like Koin's own androidApplication() and androidContext(), so that failures and lookups match what Koin users expect.

Right now a(scope) and b(scope) call scope.c with a KClass built from getOrCreateKotlinClass and a null qualifier, then cast the result. That reproduces Koin's lookup by hand. It skips whatever the real ModuleExtKt.androidApplication and androidContext do on top of a plain get, probably including their own error when no Android context was declared. The other helpers now being written already pass scope.real straight into real Koin entry points, such as the view-model resolver. So the consistent fix is to delegate to org.koin.android.ext.koin.ModuleExtKt with scope.real and stop emulating the lookup through scope.c.

Keeping scope.c for these two would leave them as the only Koin helpers here that do not speak to Koin directly. It would also keep the casts. The signatures and return types stay the same, so callers need no change. A test should check that a scope whose Koin declares an Application returns that same instance from both a and b. It should also check that a scope without one fails the way Koin's own functions do.